DataPanel casts the result of `get("attachment")` to `DomElement[]` twice in a row, in two places: once for the first attachment record and once for a parsed mail record. The double cast is noise that makes the code harder to read. Each spot should have a single cast and behave exactly as it does now.

In both spots, the attachment-list builder that works on `att[0]` and the one that parses `atta` into a `DomMappedRecord` named `mail`, the value from `get("attachment")` is written as `(DomElement[])(DomElement[])`. The first cast adds nothing, because the second one already gives the expression its type. I keep one cast and drop the other. Runtime behaviour stays the same: the same ClassCastException happens if the stored value is not a `DomElement[]`, and the null checks that follow (`de != null` in the loop condition and `if (de != null)`) still cover a missing entry.

The same cleanup is running across the related panels and dialogs, which drop redundant casts and rename unclear locals. Here only the casts need attention. Nothing else in this file has to change. A test only needs to confirm that the attachment names still come out for a record with attachments and that the list stays empty when the attribute is null.